The process designer controller has several rough edges. When the diagram XML held in the session is parsed, the parser may try to load external entities or an external DTD, and the designer should never reach outside the document it was given. When the time check on an element fails, the error message is written, but the element's settings are still stored and the handler carries on. The process diagram image is sent with the content type multipart/form-data, and if rendering fails the client still gets a success status. Each of these should behave correctly.

Four handlers in this controller take the BPMN string stored under the process instance id in the session and call DocumentHelper.parseText on it. Each then walks the root down to the process element and its userTask or sequenceFlow children. DocumentHelper.parseText uses a default SAX setup, so nothing stops the parser from resolving external general or parameter entities, or from fetching an external DTD named in a DOCTYPE. The diagram XML comes from the browser through saveBPMNToSession, so whatever the modeler posts is parsed as-is. The designer only needs the element tree. It has no reason to open files or make network requests while reading its own diagram.

I want one private static helper that all four call sites share, so the parser setup lives in one place and is not repeated four times. The helper builds a SAXReader and turns off the external-general-entities and external-parameter-entities features and the Xerces load-external-dtd feature, then reads from a StringReader over the string. That means importing SAXReader and StringReader and dropping the DocumentHelper import, which has no other users once every parseText call is replaced. SAXReader.read and setFeature throw checked exceptions. The helper declares throws Exception, and I still need to confirm that each calling method already declares a broad enough throws clause. Normal modeler output has no DOCTYPE, so element lookups by local name, such as root.element("process"), should act exactly as before. The load-external-dtd feature is specific to Xerces. It only works if the SAX parser on the classpath recognises it, which is probably the case, but it is worth checking because setFeature throws if the feature is not recognised.

The checkTime handler calls the biz service and, when msg is not "true", writes that message to the response. It then does not return. It goes on to put para into bpmninfo under elementId, so a failed check still saves the invalid settings to the session, and the code after that probably writes a second message to the same response. Adding return null right after the error write keeps the session unchanged and sends exactly one reply.

viewProcessDiagram wraps the byte array from result.get("imageStream") in a stream and copies it to the servlet output. The content type is set to multipart/form-data, which is a request encoding, not a type for an image response. Browsers and img tags may then refuse to render the image or treat it as a download. The diagram generator probably produces PNG, so image/png is the right header, though I should confirm the format the biz layer returns. In the catch block the exception is only printed and the method returns null, so the client gets an empty body with status 200. Setting SC_INTERNAL_SERVER_ERROR there lets the front end notice the failure. If an exception happens after bytes have already been flushed, the status can no longer change, but setStatus on a committed response is ignored rather than thrown, so that case does no harm.

The other handlers stay the same. They still read bpmn_xml the same way, look up the same elements and write results through ActionUtil.writeMessageToResponse.

Tests should check that ordinary modeler XML still parses through each of the four paths and gives the same process, userTask and sequenceFlow elements. A document that declares an external entity or DTD should parse without any attempt to fetch it. A failing checkTime should leave bpmninfo without an entry for elementId and write only the error message. The diagram endpoint should return image/png on success and status 500 when the biz call throws.